The cache's size and entry-count bookkeeping goes out of sync with what is on disk. The count drifts when entries are evicted, explicit removals never lower the tracked totals, and the size-eviction loop can spin forever once nothing is left to evict. The tracked totals need to stay accurate so limits are enforced correctly.

In the count-eviction loop, `counter` is set from `count.getAndDecrement()`. That returns the value before the decrement, so the loop condition sees a count one higher than the real one. It evicts one entry more than needed. In the size loop, `evictOldest()` can return 0, probably when nothing is left to evict. `currentSize` then never shrinks and the `while (currentSize + size > maxSize)` loop never ends. Switching to `decrementAndGet()` makes `counter` match the stored count. Breaking out when `temp == 0` stops the endless loop, for example when a single file is bigger than `maxSize`.

`remove` calls `touch(key)`, deletes the file and leaves `size`, `count` and `fileTimes` stale. I'll resolve the file with `fileFor` instead of `touch`, since touching first only updates the file's time before it is deleted. I'll read `sizeOf` before deleting, because the length is gone afterwards. I'll adjust `size` and `count` only when the delete succeeds and `fileTimes.remove` shows the entry was tracked, so a missing key cannot be subtracted twice. Tests should cover: count never goes below the real number of entries after eviction, a file bigger than the limit does not hang, and remove lowers both totals exactly once.